In getScheduleTaskInfo, the local list holding the query restrictions is called `criterion`, a singular word for a collection. That misreads next to `queryFilter.getCriteria()`. Please rename it so the code is clearer to maintainers. Lookup behaviour must not change at all.

Right now getScheduleTaskInfo builds an ArrayList named `criterion`. It adds one equality restriction on ResourceId against `scheduleId` and passes the list to `instanceQueryFilter(0, 1, null, ...)`. Then it iterates using `queryFilter.getCriteria()` and `getOrder()`. The list is meant to hold any number of restrictions, and the filter API already says "criteria". So the singular `criterion` suggests a single object, not a collection. I'll rename it to `criteria` where it is declared, where the restriction is added, and where it is passed to `instanceQueryFilter`.

This is purely cosmetic. I'm leaving the limit of 1 and its comment, the null order and the first-match-or-null return as they are. The variable is local, so nothing outside the method is affected. I'm not going to inline the list or restructure the query, since that would go beyond a naming fix. No new test is needed. Existing tests for getScheduleTaskInfo, if any, should keep passing: the first match comes back for a known id and null for an unknown one.